The IMEI dialog's content does not read the fragment's real state. It looks for a keyboard-visibility flag and a view-model delegate, but the fragment keeps its QC-mode flag and its view model under other names. The dialog should get the fragment's actual mode flag and view model, so it shows the right variant and shares state with the fragment.

Right now the composable lambda in ImeiDialogLambda reads fragment.isKeyboardVisible and fragment.viewModelDelegate.getValue(). It passes them on as the boolean and the CecImeiViewModel for the dialog body. CecImeiDialogFragment holds these as qcMode and viewModel. The view model is probably a lazy holder whose factory comes from the fragment's default provider, which DialogCallback kind 0 returns. Reading the wrong members means the dialog does not get the fragment's own flag and model. The fix is to read fragment.qcMode and fragment.viewModel.getValue(). I keep the cast to CecImeiViewModel and the rest of the composer handling as it is.

I am not adding a separate lookup through a ViewModelProvider in the lambda. That could produce a second instance or skip the SavedStateHandle arguments, whereas reusing the fragment's holder keeps one instance per fragment. The local variables still carry keyboard-visibility names, which is unclear now. What the receiving composable does with that boolean still needs a look, to confirm it expects the QC flag. A test should open the dialog with qcMode set both ways and check that the same view model instance the fragment holds is the one the content uses.